The GCM service class still carries compiler and lint warnings. A boolean preference is wrapped in Boolean.valueOf for no reason. A SOAP envelope variable is assigned and never read. The Lollipop check for the notification icon compares against a bare 21. I want these cleaned up, matching the sweep in the other activities, without any change to behaviour, so that real warnings stand out.

In the alert branch, prefs.getBoolean already returns a primitive boolean, so wrapping it in Boolean.valueOf only boxes and unboxes it again. Dropping the wrapper keeps the same condition: a notification unless full-screen mode is on, the activity otherwise. In the registration path, envelope is assigned from task.get() and never read, and the comment says the result is ignored. I keep the blocking task.get() call, because it makes the worker wait until the server has the registration id, and I drop only the variable. The catch blocks stay as they are. For the icon, Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison picks the same devices and only reads better.

The other activities get the same kind of cleanup: dead locals, redundant casts and the LOLLIPOP and ICE_CREAM_SANDWICH constants. That keeps the style consistent across the project. There is no new logic here, so a test would only need to confirm what stays the same. With the full-screen preference false, a notification is generated, and with it true, the window opens. Registration still blocks until the query completes. An SDK 21 device gets ic_notification and an SDK 20 device gets ic_launcher. A clean build with fewer warnings is the main check.